Search results no longer build against the current list-item and tag models. The search result wrappers still use old member names for timestamps, audio singer, folder file count, cover images and tag names, so the code breaks against the updated models. Search needs to keep working as it does now: the same titles, relative-time subtitles, singer and file-count text, keyword highlighting and thumbnail icons for files, folders, albums, tags and other result kinds. Nothing the user sees should change; the search code just has to match the models as they now stand.

The search result wrappers read their display data straight off the model objects. For a file-like result with no highlight text, the subtitle is a relative date: the modify time if it is positive, otherwise the item's own timestamp field. Audio rows append the singer when it is non-empty. Folder rows append a file count through a getter. Album-like results take their icon from the cover file's wrapped item when it is an ImageItem. Tag results read and write the tag's name. Other results cache a cover item as their icon. All of these reach into members the models now seem to expose under different names: time rather than timestamp, singerName rather than singer, a plain fileCount field rather than getFileCount(), fileItem on the cover file, tagName on TagBean and its search wrapper, and coverItem for covers.

The cause is only a naming mismatch, not a change in meaning, so I point each access at its current name and leave the logic alone. I could add compatibility getters on the models under the old names, but that leaves two names for one value and hides the mismatch. The same alignment is going on next to this code, in the share adapter and in the search result adapter, so following it directly is the consistent choice.

The conditions around these reads have to stay exactly as they are. The date fallback still hinges on getModifyTime() being greater than zero. Items that are not FileItems, or that have fileType 6, still get only the modify-time string. The singer is still appended only when non-empty. The folder count is still added on top of whatever subtitle was built. The highlighted branch still ignores all of this. In the tag wrapper, bind still creates the item lazily when it is null and then sets its tagName to the key twice, once through the cast to TagBean. getKey still wraps the name in String.valueOf, so a null name becomes the text "null" as before. Icons are still computed once and cached. The cover-file check still uses instanceof, so a non-image cover still leaves the icon null. I keep those reads in the same spots so nothing else moves.

Beyond this file, the other users of the renamed members have to follow. The share adapter checks the item type and the audio size text, and builds its time text through DateUtils.formatRelativeDate. Its holder's bind and thumbnail hooks are renamed, and the OCR row reads its images through getItem(). The rest of the callers probably need the same sweep, and a full build will find any I miss.

A test should pin down the subtitles. A file with a positive modify time gets that time, and one without falls back to time. An audio item with a singer gets the singer form, and without one gets the size form. A folder's subtitle ends with its fileCount. The tag wrapper's key and title follow the bound key, and the icons come from fileItem and coverItem.